The About dialog (the close/exit/rate popup) cannot be built or trusted against the AndroidX fragment and lifecycle libraries. It extends a base class and overrides callbacks under short names that are unclear and do not match the published API. Because of this, its lifecycle hooks, dismiss, activity launches and view-model lookup do not line up with what the framework calls. It also uses binding field names and a view-model package that no longer match the rest of the project. The dialog should work as a standard dialog fragment. Close, exit and rate must behave as before.

Right now `AboutFragment` extends a class named `s` and gets its view model through `new u0(this).a(...)`. Its overrides are named `H0`, `L0`, `m0`, `q0` and `t0`. Inside them it calls `P1()`, `L()`, `M1()`, `E1()`, `q()` and `h()`. I can't tell what these short names are meant to be from the names alone. I can tell from how they are used. `q0` inflates the binding and returns the root, so it is the view-creation callback. `t0` nulls the binding, so it is the destroy-view callback. `L0` takes a view and a saved bundle after creation. `M1` closes the dialog. `E1` starts an intent. `q()` supplies a context for an Intent, `h()` supplies the activity, `P1()` yields something with a window, and `L()` yields something that loads drawables. None of these names belong to the public AndroidX surface. The class therefore doesn't override anything the framework will call, and it won't compile against the real `DialogFragment`.

My fix is to move the class onto `DialogFragment` and `ViewModelProvider` and use the real lifecycle names. Those are `onResume`, `onViewCreated`, `onCreate`, `onCreateView` and `onDestroyView`. The helper calls become `requireDialog()`, `getResources()`, `dismiss()`, `startActivity()`, `getContext()` and `getActivity()`. I could add a thin shim base class that maps the short names onto the real ones, but that keeps unreadable names alive and hides what each call does. The sibling dialogs `SavePresetFragment` and `PresetListFragment` are getting the same treatment, so using the standard API keeps all three consistent. `EqualizerViewModel` now lives in `app.equalizer.core.viewmodel`, so the import has to follow. The binding fields also need renaming: `closeImage`, `exitButton` and `submitRateButton` become `imageClose`, `btnExit` and `btnSumbitRate`. That matches the `imageClose` naming already used in the save-preset dialog and probably mirrors the layout ids, including the "Sumbit" spelling. I still need to check the layout so the generated names really match.

The order of operations must not change. In `onCreateView`, the view model and binding are assigned before `observeSettings()` and `setupListeners()` run, because both need them. In `onDestroyView`, the binding is cleared only after `super`. The exit button keeps its sequence: it starts `ExitActivity`, then calls `MainActivity.exitApp()`, then sends a back press. This way the exit screen launch is issued before shutdown starts. The rate button still builds the store URL from the activity's package name and keeps the NO_HISTORY and new-document flags.

There are a few edge cases. `requireDialog()` throws if the fragment is ever hosted without a dialog. That is fine as long as it is only shown as a dialog, which is probably the case, but the call sites deserve a look. `getActivity()` in the click handlers can be null only if a click arrives after detach, which the listeners shouldn't see while the view exists. `getResources().getDrawable(int)` without a theme is deprecated but behaves the same here, so I'll leave it alone for now. The view model stays fragment-scoped through `new ViewModelProvider(this)`, matching the previous `this` argument. That differs from `SavePresetFragment`, which re-fetches an activity-scoped instance when saving.

Other places have to line up too. `MainActivity` imports these dialogs from `com.rallalio.equalizer.ui.dialog` and needs the new view-model package. Any remaining references to the old package, or to the old binding field names, need to be found and updated so the build is clean.

A test should open the About dialog and check a few things. The window background is set to `bg_dsfx`. Tapping the close image dismisses the dialog. Tapping exit fires an intent for `ExitActivity` before the back press. Tapping rate fires an ACTION_VIEW intent whose URI ends in the app's package name and carries the NO_HISTORY flag. It should also check that rotating or destroying the view leaves the binding null and nothing touches it afterwards.